The request classes in app.network.api.request guard their constructor arguments and the api passed to buildCall with calls to j.w.c.j_2.e, a helper whose purpose can't be read from its name. I want these guards to use the standard Kotlin runtime null check, so their intent is obvious and they behave consistently.

UpdateCommunicationPreferenceRequest checks its communicationPreference argument in the constructor, and checks the CoreApi cast from apiInterface in buildCall, using j.w.c.j_2.e with a name string. That helper's name is unclear. It is probably a not-null parameter check, but a reader can't confirm that from the call site. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states that intent directly. I'll swap the call and add the import, and keep the argument names exactly as they are, "communicationPreference" and "api", so any failure message still points at the same parameter. Nothing else in the class changes, and the id assignment afterwards stays as it is.

The same pattern runs through the sibling request classes: NotificationSubscriptionsRequest, InterestsRequest, DeleteBookingRequest, PaymentCardRequest, MembershipAttributesPatchRequest and others. They all get the same mechanical replacement, so the package ends up consistent. DeleteGuestListRequest keeps its "id" label even though the field is guestListId.

Whether the new check throws the same exception type as the old helper still needs a look. Tests should pin down that a null constructor argument or a null api fails early with the expected parameter name, and that a non-null call still builds.